In the taste profile list, a row whose item has no source name can show the country name and flag of a different item. This happens because the row view was recycled from an earlier item. Rows without a source should show no country text and no flag.

In the bind logic of TasteProfileAdapter, the country view is set only when item.sourceName is non-null. In that case it gets the name from CountryQueries.getCountryNameByCode and a start-side flag drawable from ViewUtils.getCountryFlagDrawable. When sourceName is null, nothing touches countryView. RecyclerView reuses holders, so a row bound earlier to an item with a country keeps that text and flag. The existing comment even notes this. The fix is an else branch that sets the text to null and clears the compound drawables with all four set to null. Clearing only the text would leave a flag with no label.

I'm resetting in the else branch, not resetting at the top of every bind, so the null case matches the set case and the non-null path does no extra work. The comment needs updating to describe the new behaviour. A test should bind a holder with a source, then rebind the same holder with a null source, and check that the country text is empty and there is no start drawable.